The report screens look up their localized text through several different helpers. The late-payment dialog uses `fk1.M`, the dispute screen uses `StringResolver.resolve` and `StringResolver.format`, the moderation reason form uses `StringResolver.string`, and the review screen uses `StringResources.string`. These all do the same job, so anyone reading or changing these screens has to work out each time which helper applies and whether they behave the same. I want every report screen to resolve strings, with or without format arguments, through `StringResolver.getString`. The text shown to users must stay exactly as it is today.

Right now `LatePaymentContent` gets every user-visible label through `fk1.M`. That covers the title and description, the charge label and price hint, the sources legend, each source's sufficiency status, and the pieces of the warning sentence. It also covers the cancel and reject labels, the pay label, and the decide-by line. Some of these calls take only a resource id, such as `R.string.rep_late_dialog_title`. Others also take format arguments: `rep_late_shortfall` with an `Object[]`, `rep_late_decide_by` with the result of `ReportSteps.formatTime`, and `rep_pay_amount` with the formatted amount. The name `fk1.M` says nothing about what it does. Nearby screens use yet other names for the same lookup, so this file is one of several that need to move to a single call.

I'm changing only the lookup name and nothing else. Every call moves to `StringResolver.getString`, with the same resource ids and the same arguments in the same order. The single-argument form and the form with format arguments both go to that one name, the same way the other screens are changing. `DisputeScreen`, for example, replaces both `resolve` and `format` with `getString`. The varargs calls such as `rep_pay_amount` still receive one formatted amount. The explicit `Object[]` built for `rep_late_shortfall` is passed through unchanged.

I could keep `fk1.M` and forward it to the shared resolver. That would leave an unclear name at every call site and still give us two spellings for one operation. Calling `StringResolver.getString` directly is the point of this task. I still need to confirm that `getString` has both the id-only overload and the id-plus-varargs overload. It probably does, since the other screens already rely on both.

The main risk is quietly changing what appears on screen. Whatever `fk1.M` does with format arguments should match what `getString` does. I need to check that by reading both, not assume it. The annotated warning builds its text as the none-enough string plus a space, then the top-up string inside the pushed link, then the or-reject string after `pop`. Only the lookup inside each `append` changes. The link boundaries, the `try/finally` around the link text, and the trailing plain text stay exactly as they are. The pay label still chooses between `rep_pay_amount` and `rep_pay` depending on whether `lateStatus` is null. The reject branch still depends on `canTopUp` and `rejectable`.

Outside this file, `DisputeScreen`, `ModerationReasonContent` and `ReviewScreenKt` get the same rename. Other report screens probably need it too. Once nothing calls the old helpers, I should search the project for any remaining uses of `fk1.M`, `StringResolver.resolve`, `StringResolver.format`, `StringResolver.string` and `StringResources.string`. If none are left, the old helpers can be removed in a later cleanup.

A test should render the late-payment dialog in four states and compare the strings with what was shown before. The states are: a sufficient source, an insufficient source with its shortfall amount, the none-enough warning with its link, and both forms of the pay label, with and without `lateStatus`. Beyond the text itself, the test should check that only the top-up span in the warning's annotated string is clickable. It should also check that the decide-by line still includes the output of `formatTime`.